The shared helpers and services that the stall-info screen depends on have had their methods and fields renamed. That covers the account service, the user sync, the photo loader, the popup/title helper and the stall-info model. This screen still calls the old names, so it no longer builds. Please bring it in line with the current API without changing behaviour. Logo and picture uploads, picture deletion, the address/area text, the contact fallback to the user's account, the category label and the title should all work exactly as before. The sibling stall edit screens are being moved the same way.

Right now this activity calls old method names on several collaborators. On the account service it uses `updateStallsInfo` for the logo, `deleteStallsPicture` to delete a picture and `addStallsPicture` to add one. It calls `getUserSync().uploadImage` and `getPhotoLoader().showProgress`, and it sets the title through `getPopupHelper().titleText`. It reads the model through `getAreaText`, `getContactsText`, `getIndustryIds`, `getProvince`, `getCity` and `getDistrict`. Those names have changed underneath it, which is why the screen fails to compile. The logic of the screen itself is fine.

This is a call-site migration, not a redesign. I can't restore the old names as aliases on the services, because the other stall screens and the order delivery screen are moving to the new names in the same pass. Keeping two sets of names alive would only postpone the cleanup. So every call here moves to its current counterpart. `updateStallsInfo` becomes `signUp`, with the same seven arguments in the same order, including the -1 area id and the null slots. `deleteStallsPicture` becomes `getAttributes`, still taking `picture.pictureId`. `addStallsPicture` becomes `getByCode`, still taking `picturePath`. `uploadImage` becomes `uploadBitmap`, still passing `photoType`. `showProgress(R.string.text_saveing)` becomes `showToastById`. `titleText` becomes `titleLabel`. Several of the new service names don't obviously describe what they do here, and why they are named that way is unclear. The sibling screens use `signUp` in the same place `updateStallsInfo` used to be, so I follow that mapping rather than guess at a different one. Whether `showToastById` gives the same saving feedback that `showProgress` gave probably deserves a quick look in the photo loader.

On the model side, the area accessors map by level. `getDistrict` becomes `getArea`, `getCity` becomes `getParentArea` and `getProvince` becomes `getGrandParentArea`. The address screen maps them the same way, so the province-city-district prefix keeps its order. `getAreaText` becomes `getFullAreaName`, `getContactsText` becomes `getFirstContact` and `getIndustryIds` becomes `getCategoryIds`. I should confirm that `getFirstContact` returns the same string `getContactsText` did. The method name suggests only one contact, while the old name suggested joined text, and that difference would show up on screen. The same check applies to `getFullAreaName` against `getAreaText`.

The conditions stay exactly as they are. The address is prefixed with the area text only when `address` is not empty; otherwise the no-address hint shows. In the request-code 205 result path, the area prefix is added only when all three area names pass `StringUtils.isNotEmpty`. The contact falls back to `getCurrentUser().userAccount` when the contact string is empty, both in `fillViews` and on the 209 result. The category label is set only when `industryIds` is non-null and non-empty. `photoType` still starts at 6 and becomes 7 on the other branch. Swapping names must not reorder any of this.

Beyond this file, every other caller of the old names has to move too. The shown screens are the address, name, description, industry-category and order delivery screens, and other files probably use these names as well. A project-wide search for the old identifiers is the way to catch leftovers. The build will flag any I miss, since the old names no longer exist.

A test should pin the visible behaviour. With a non-empty address, the address text is the full area name plus a space plus the address; with an empty one, it is the hint string. The contact text falls back to the account when the first contact is empty. The category label is left alone for an empty id list. A logo upload reaches the account service with the path in the fifth slot, -1 as the area id and the other slots null. Deleting a picture passes that picture's id, and the title shows the edit-info string.